The sweep payment callback does not build against the current utilities. Its JsonHelper import points at a package that no longer holds it, and it asks the message dialog for a single-button method the dialog no longer has. The sweep result prompt must compile again and still show only the OK button.

GatheringSweepCallback parses the response into SweepQRCodeVo through JsonHelper, imported from the utils.http package. When the error code is "0" it opens the success screen. Otherwise it shows a MessageDialog with the backend message and calls setSingleButton. JsonHelper now lives in utils.json, where parse returns null on bad JSON. MessageDialog exposes setOneButton, which hides the cancel button. Both the old import and the old method name no longer resolve. The sibling callbacks, VerificationFragment and CaptureActivity are being moved to the same names, including the places that used showConfirmOnly. So the right fix is to retarget this file to those names rather than keep an alias or wrapper around the old ones.

Nothing else about the behaviour should change. The dialog still takes its title from R.string.prompt and its message from vo.getMsg(). SweepResultDialogListener stays attached, and since it is set, MessageDialog routes OK to onConfirm instead of just dismissing. A test should check that a non-"0" response shows the prompt with only OK visible and the listener wired. It should also check that code "0" still reaches GatheringSuccessActivity.